Request-parameter maps in ShowTimeModel's upload methods are declared with the concrete HashMap type, unlike other call sites moving to the interface type. Declare these parameter maps against the Map interface so the code follows the usual Java style and stays consistent across the project.

In ShowTimeModel, uploadImageFiles and uploadVideoFile each build a local params map typed as HashMap<String, Object>, fill it with values like "type" 20007, "product" 9, "playTime" and "timeout", and pass it on. Nothing in these methods relies on HashMap-specific behaviour; they only call put. Declaring the variable as Map keeps the implementation choice local to the constructor and matches what is being done elsewhere, such as the follow and easyUserInfo params in AudioLiveInfoDialog.

I keep new HashMap<>() as the instance so iteration order and behaviour do not change. The one risk is a downstream method whose parameter is typed HashMap rather than Map; passing a Map-typed variable there would fail to compile, so the signatures these maps flow into still need a look, and java.util.Map needs importing if it is not already. Compilation is the real check here; behaviour is unchanged.